The null checks in StorageProvider.getStorage, like those elsewhere in the codebase, call helpers named o_2.j and o_2.e, and their purpose is unclear. Replace them with the standard Kotlin runtime intrinsics so readers can see what is checked, without changing behaviour.

Right now getStorage checks that the context argument is non-null with rf2.o_2.j, fetches the application context, checks that with o_2.e, and hands it to the SafeLazy storage holder. Nothing in the names says these are a parameter null check and an expression-value null check, so a reader has to guess. Other classes use the same pair, ModelEvents, Configuration2 and BlackListManager among them. So the switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull should happen across all of them, not in this file alone.

The message strings, "context" and "context.applicationContext", stay exactly as they are. The application-context handoff to safeLazy.get also stays, so only the called helper changes. I still need to confirm that the Kotlin stdlib is on the classpath and that the two intrinsics fail the same way the old helpers did. A test should pin down that a null context still throws and that the message names "context".